When an AUTOSAR 3 project has an ECU configuration whose ECU-EXTRACT-REF points to a SYSTEM element, loading does not resolve that reference. The System class info never declares which reference types and DEST values may target it, so the reference to the system extract is not linked. We want an ECU configuration's ECU-EXTRACT-REF with DEST="SYSTEM" to resolve to the system on load and to survive a save round trip, as other references already do. This matters because the ECU extract ties the configuration to its system description.

In the AR3 persistency layer, each class info built through ClassInfoBuilder can state which reference classes and DEST keywords may refer to its elements. The System builder sets up the SYSTEM attributes, such as PNC vector offsets, the containment for the software composition and the system versions. It never registers referrable info, so nothing says that a reference with DEST="SYSTEM" of type MISystemARRef resolves to MISystem. An ECU-EXTRACT-REF inside ECU-CONFIGURATION therefore has no declared target, and it probably does not load as a typed reference that points to the system.

The fix belongs where the target is described, not in the ECU configuration parser. I call builder.setReferrableInfo on the System builder with MISystemARRef.class and MISystemTypes.class, and map the "SYSTEM" keyword to MISystemTypes.SYSTEM with System.INSTANCE::get as the supplier. This keeps the enum-based pattern of the builder, and any other reference to a SYSTEM also benefits. Both types come from the ecucparamdef model package, so they need imports. I should check that MISystemTypes has no other literals that should be listed too. I should also check that no other class info already claims "SYSTEM" for MISystemARRef, because two claims could clash.

For the test, the ECUC fixture in Autosar3ProjectLoadSaveTest needs a realistic reference. ECU-EXTRACT-REF DEST="SYSTEM" pointing to /LampSys/LampSystem goes before ECU-SW-COMPOSITION-REF, since that is the AUTOSAR 3 schema order for ECU-CONFIGURATION. The reference only resolves if the project has a /LampSys package with a SYSTEM named LampSystem, so I need to confirm the fixture has one or add it. Otherwise the test only shows that the text value was parsed, not that the reference resolves.

The feature check loops over substrings that must appear in the loaded model's string dump. I add "value=/LampSys/LampSystem" there. I leave out the full MISystemARRef prefix because I am not sure how that class prints. The substring still proves the reference was read and kept on the ECU configuration, next to the existing MIEcuSwCompositionARRef check. If the test also compares the saved output with the input, the ECU-EXTRACT-REF must be written back in the same position, and I should confirm that when I run it.